The new-orders dialog loses count of customer arrivals and cancellations. When a refresh brings only arrivals or only cancellations, the dialog reopens as if it were the first time, and its totals don't grow. When a batch has new orders, any cancellations in it are dropped. Arrivals already on the dialog are wiped out when the first new orders come in. Each kind should keep adding up until the dialog is dismissed. For example: one arrival, then a refresh with one new order and one cancellation, should show 1 new order, 1 customer arrived and 1 cancelled.

Right now `onOrdersReceived` replaces `dialogManualOrdersCount` and then takes exactly one of three branches. Only the new-orders branch changes stored counts, through `updateOrders`. The curbside branch passes `dialogOrdersCurbsideCount` to `handleDialogsUpdate` without ever adding the batch to it. The cancelled branch does the same with `dialogCancelledOrdersCount`. Since those branches never add to those counts, they stay at 0, and `handleDialogsUpdate` opens the dialog when the stored count is 0. So every arrival-only or cancellation-only batch calls `showNewOrdersDialog` again, and the titles never reflect more than nothing. A batch that leads with new orders ignores its cancelled value entirely. Also, the first branch of `updateOrders` assigns `dialogOrdersCurbsideCount` outright, which wipes out arrivals the dialog was already showing.

The fix is to make every kind except manual orders accumulate regardless of which branch runs. I'll add the cancelled count unconditionally at the top. I'll add the curbside count inside the curbside branch, and change the first-batch assignment in `updateOrders` to an addition. Manual orders keep their replace semantics, as documented. The new-orders branch's own add path probably already increments curbside in its else arm; I should confirm that when I edit it, so I don't double-count.

One tempting option is to keep the "stored count is 0" test and increment only after calling `handleDialogsUpdate`. But `showNewOrdersDialog` and `updateDialogTitleText` presumably read the stored counts, so they must already include the batch. So I increment first. Then "this is the first of its kind" becomes "stored count equals the batch size", and I'll rename the second parameter of `handleDialogsUpdate` to reflect that it is the batch, not a cancellation count. One edge case: an arrival-only batch while the dialog already holds new orders but no arrivals would now reopen the dialog rather than refresh titles. That matches the old behaviour for that situation, so I'll leave it. Whether the dismiss handlers reset curbside and cancelled to 0 as well as the new-orders count still needs a look; if not, totals would carry over between dialogs. I'll update both doc comments to describe accumulation. The `playSound` comment also deserves a small correction: any null create, not only the first, stops further playback.

The test should open a group screen, mark one order as customer-arrived, refresh, and see "1 customer(s) arrived". Then it should add a new order and cancel another in the same refresh. The single open dialog for that screen should then show "1 new order(s)", "1 customer(s) arrived" and "1 order(s) canceled" together. That pins down both the dropped cancellation and the overwritten arrival.